Auth error parsing calls short, unclear methods on the response and the JSON parser instead of the Retrofit and Gson APIs the project now uses. Its `fromResponse` override must also match the error-companion interface, which no longer requires a non-null response body type.

Today `AuthError.fromResponse` reads the failed body with `response.d()?.w()` and parses it with `gson.m(...)` into `IAMErrorResp`. It is unclear what those members are, and the type parameter is bounded with `: Any`. Any parse exception is swallowed, and a missing result falls back to `GENERIC_AUTH_ERROR`. The networking and utility code around it is moving to `retrofit2.Response`, `okhttp3` and `com.google.gson.Gson`. `BaseErrorObject.fromResponse` is dropping the `Any` bound, so this override must drop it too or it will no longer override the interface method.

I'll import the real `Response` and `Gson` under the existing `w_2` and `e_2` aliases, so the rest of the file compiles without renaming every use. The body is read with `errorBody()?.string()` and parsed with `fromJson`. The fallback behaviour stays the same. A null body makes `fromJson` return null, and malformed JSON throws inside the try, so both still end in `GENERIC_AUTH_ERROR`. `string()` consumes the body, so it must be read only once. Callers that match on the enum constants, such as the SSO-light handler, still need a look. Tests should pin down that an empty body, malformed JSON and an unknown errcode all give `GENERIC_AUTH_ERROR`, and that a known code maps to its constant.